Every screen test class, such as PlayTest, LiveTest, GameTest and HomeTest, carries its own copy of the same fixture code. Each one starts the replacement server before the class runs, clears the object store before each test, and closes screens after each test. The copies can drift apart, and every new test class has to paste them in again. That shared setup should be written once and apply to all of these classes alike.

Right now PlayTest has an @After closeScreens that calls Waits.closeScreens() and an @BeforeClass server() that starts ReplacementServer. Its @Before setUp empties ObjectStore and then calls Waits.wifi(false). The same three steps sit in the sibling test classes, and only the wifi flag and the extra per-class setup differ. I'll lift the common steps into an abstract base class in com.brivovan.wisplive, with a static @BeforeClass that starts the server, an @Before clearStore, and an @After closeScreens. Each test class then extends it. In PlayTest, setUp keeps only the wifi call.

I also need to check ordering. JUnit runs a superclass's @Before methods before the subclass's, so the store is still cleared before setUp. That matters for PlayerPanelTest, which opens a list and starts playback in its own setUp. Subclass methods must not reuse the names clearStore or closeScreens, or they would shadow the base versions, so I'll check for that in each class. Once the moved code is gone, the ObjectStore, ReplacementServer, After and BeforeClass imports in PlayTest are unused and come out. The existing tests should still pass unchanged.